Several methods in ProjectServer assign a value to a local variable only to return it on the next line: the iterator's next(), getDefaultSchemas() and getSupportedFeatures(). This is noise that static analysis flags. These methods should return their values directly, with behaviour unchanged.

In the iterator's next(), after the pending check, _pending is cleared and buildObject(_schema, _nextObject) is stored in returnObject, which is then returned unchanged. getDefaultSchemas() builds an empty ArrayList into schemas and returns it. getSupportedFeatures() does the same with features. None of these locals is read again or changed, so they only add lines and trigger "immediately returned variable" warnings. I'll return the expressions inline. I'm not switching to Collections.emptyList(), because callers may add to the returned lists, and a fresh mutable ArrayList keeps that working.

Order in next() matters. _pending must still be cleared before buildObject runs, and the NoSuchElementException path must stay as it is. Inlining keeps that sequence. No callers need changes. A test should pin that both getters still return empty, mutable lists and that next() still throws when nothing is pending.